In the Pure33 dispatcher, an error in the middle of a split message has lasting effects. The segments already received stay buffered and get glued onto the front of the next message. The dispatcher probably also keeps thinking a task is still running. Separately, every re-init leaves another buffer thread alive, and destroy never stops one. After an error, the next message should arrive clean, and threads should not pile up over init/destroy cycles.

Right now `dispatch` catches an exception, prints it and maps it to 0xff for `ArrayIndexOutOfBoundsException` and 0xa1 for anything else. It does not reset `isMyTaskRunningNow`, so the flag probably stays set after a failure. `FrameDataBufferHandler.tellClientErrorCode` only posts `MSG_TYPE_EXCEPTION_DATA`. `tempData` is cleared only on a completed sequence and in `onInit`, so a bad last frame leaves the earlier segments sitting in front of the next reply. I'll clear the flag in the catch block and empty `tempData` inside `tellClientErrorCode`. That covers every error path reported from the buffer handler, not just the exceptions caught in `dispatch`.

For threads, `onInit` creates a fresh `HandlerThread` on every call and drops the old handler without stopping its looper. `onDestroy` only removes pending messages. In `onInit` I'll call `quitSafely` on any existing looper, so messages already queued (such as an error report) still get delivered before that thread ends. In `onDestroy` I'll use `quit`, since the queue has just been emptied anyway. If `onInit` follows `onDestroy`, the looper is already quit, and calling `quitSafely` again on it should just be ignored. `tempData` still survives `onDestroy` until the next `onInit`. The JiangXi dispatcher and all three senders need the same treatment. A test should send a good first segment, then a last segment with a wrong BCC, expect an error callback, and then check that a following whole frame arrives with only its own content.